The single-image editor imports its Fresco types (DraweeController, Fresco, ResizeOptions, BaseControllerListener, PipelineDraweeControllerBuilder, ImageInfo, ImageRequest, ImageRequestBuilder) from short packages such as m2, m3, r2, r3 and u3. These do not match the Fresco library, so the editor should build against the real library.

The editor imports eight Fresco types, but from one- or two-letter packages whose origin is unclear. The class names already match the Fresco API, so the body probably uses them under their real names, and only the packages are wrong. I could keep the odd packages and add local classes that forward to Fresco. That would be a second, hidden copy of the API to maintain, so I will import directly from com.facebook.drawee and com.facebook.imagepipeline. Each type has to go to its correct home: Fresco and PipelineDraweeControllerBuilder under drawee.backends.pipeline, ResizeOptions under imagepipeline.common, ImageInfo under imagepipeline.image.

ImagePreviewFragment has the same problem, and there it goes further than imports. It assigns raw fields and casts Object. It needs the builder setters and a typed BaseControllerListener<ImageInfo>. This editor's body still needs a look for similar field access. A test should pin down that both screens compile and still load the image with its postprocessor.